The video view's public methods carry meaningless one-letter names (a(), a(boolean), c(), d(), e()). Callers such as the container layout's stopVideo can't tell stopping from releasing, or background checks from background entry, without opening the class. We want descriptive names so the player lifecycle reads clearly at every call site, with behaviour unchanged.

Right now IjkVideoView has two overloads named a. The no-arg one stops the player if there is one and then calls a(true). The boolean one releases the player and nulls it, and clearTargetState also forgets that playback was requested. c() reads the background-play setting from PlayerSettings. d() sets inBackground, and e() clears it and releases with true. The javadoc already says what each does, so the names can follow from it: stopPlayback, release(boolean), isBackgroundPlayEnabled, enterBackground, stopBackgroundPlay. I rename rather than wrap the old names, so no second set of names hangs around. setVideoPath's internal call changes to release(false), which keeps its target state. The bodies stay as they are.

Every external caller has to move too. VideoContainerLayout.stopVideo becomes videoView.stopPlayback(). I'll search the project for calls to c(), d() and e(), probably in the activity's pause/resume handling. While there, I'll tidy that layout's misspelled fields and setControlsVisible. Nothing new needs testing beyond the build compiling. If tests exist, they should show that stopPlayback and stopBackgroundPlay still release the player.